The search criteria panel uses generic local names such as `temp` and `obj` for very different things: a text field, a date button, a label, a panel, a preference string, a looked-up component, an array of items. When reading or debugging the panel, you have to trace back to each declaration to learn what a variable holds. In a couple of methods the same name even means different kinds of object a few lines apart. Please rename these locals so that each name says what it holds. The panel's behaviour must stay exactly the same.

Across the panel, locals are named `temp` or `obj` whatever they hold. In the criteria-building code, one `temp` is a final `DateButton` and another is a final `iTextField`. Both are captured by anonymous listeners, put into `criteriaTable`, wrapped in a `CriteriaPair` and given tooltips. Elsewhere `temp` is an `IMANComponent` fetched through `IMANComponentManager.getIMANComponent`, an `Object[]` from `pseButton.limList.toArray()`, the string read for the "lovPopupButtonThreshHold" preference, a `JPanel` built with `HorizontalLayout`, or a `JLabel` assigned to `nameComp`. In `setFieldValue` it is the null-coalesced string that gets pushed into the component. The getter methods use `obj` both for a table lookup and for the result of `LOVUIComponent.getValue()` or `getText()`. There is no functional problem here. The cost is readability: the name says nothing, and the `DateButton`/`JTextField` branches are long enough that `temp` pushes you to scroll back up.

My plan is purely local renaming, picking names from the role each variable plays. A value pulled from `criteriaTable` becomes `field`. The two LOV reads become `lovValue` and `lovText`, which keeps visible that one reads the value and the other the displayed text. The coalesced string becomes `text`. Looked-up components become `comp`, and the PSE list snapshot becomes `limItems`. The preference string becomes `threshold`, the panel `psePanel`, the labels `label`, and the two criteria widgets `dateButton` and `textField`. I considered restructuring as well, for example inlining the `JLabel` straight into `nameComp`, or removing the duplicated component-lookup blocks. I'm leaving those alone: this should be a change you can review by eye as behaviour-neutral, and mixing in refactoring would defeat that.

The main thing to check is shadowing and collisions. In the criteria-building method, `comp` is already an outer variable assigned to `new CriteriaPair(...)`, so I must not use `comp` for the date button or the text field. That is why those get `dateButton` and `textField`. In the lookup loops that now use `comp`, I need to confirm there is no enclosing `comp` in those methods. If there is one, Java will refuse to compile a shadowing local, so the compiler will at least catch it. Inside the anonymous `KeyAdapter`, the captured reference in `new ActionEvent(dateButton, 1, "")` has to follow the rename. Since the variable stays `final`, the capture rules don't change. The same holds for the `ActionListener` and `MouseAdapter` attached to `textField`. `tempText` stays as it is, because it is not one of the ambiguous generic names.

Nothing outside the file should need to change, because every renamed identifier is a method-local variable. No fields, parameters or signatures are touched. The parameter `value` in `setFieldValue` keeps its name. Only its coalesced copy is renamed, and the null-to-empty-string behaviour is unchanged.

Edge cases that still have to behave the same: a null key, and combo boxes, are still ignored by `setFieldValue`. `criteriaTable.put(displayName, ...)` still overwrites earlier entries with the same display name. The early-out when `pseButton` or its `limList` is null is untouched. The `Integer.parseInt` on the preference string still sits inside the existing try block.

For verification, a clean compile is the main guard. Beyond that, a test should pin down round-tripping: after building criteria for a date clause and a text clause, setting a value by display name through the property-change path and reading it back through the value getters should give the same strings as before. Pressing Enter in a date button should still fire `buttonListener` with that button as the event source.